The settings screen still uses the old click-debounce extension from the base ext package and assigns the dialog's ok/cancel callbacks as properties. The rest of the settings screens (logout, about) and the update checker are being moved onto the shared throttled-click helper and the dialog's setter-style callback API. This screen needs to follow, so it compiles against the reworked helpers and behaves the same as the other screens: throttled taps, and logout only on confirm.

Today SettingsFragment wires six buttons (black list, user protocol, privacy, about, logout, exit) through debounceClick, imported from app.base.ext. The exit button builds a MessageDialog that holds the cached user's nickname, or an empty string when no user is cached, and assigns okAction and cancelAction directly. The sibling fragments are moving to setThrottledClick from app.ext and to setOkAction/setCancelAction on the dialog. So this file would probably stop compiling once the old extension and the property-style callbacks go away. Keeping it on the old API would also leave two click helpers in use for no reason.

The fix is mechanical. I swap the import, change every debounceClick call to setThrottledClick, and replace the two property assignments with the setter calls, keeping the same lambdas: App.instance.logout() on confirm and an empty action on cancel. I leave everything else alone. That covers the WebViewActivity titles taken from button labels, the AppDefaultActivity routes "about" and "logout", the ok/cancel text arguments, and showing the dialog on childFragmentManager. LogoutFragment also renames the create parameter from msg to message. I need to look at the create call here and update its argument name too if it uses msg. A test should check that a quick double tap on a button starts only one screen, and that logout runs only on confirm, not on cancel.